The case folding table leaves out characters whose full case folding differs from the character but equals its NFD form, such as U+1FBE and U+0390. Lookups for them return nothing instead of the folded string. Folding should be complete for every code point.

Right now the "case_folding" entry in Unidata builds its table only from code points in \p{Changes_When_Casefolded}. It stores UCharacter.foldCase(s, true) for each of them. But that property compares against the NFD form. U+1FBE decomposes to U+03B9 and folds to U+03B9, and U+0390 folds to its own decomposition 03B9 0308 0301. Neither counts as changing under casefolding, yet foldCase returns a different string from the raw character. So the table leaves them out. Rather than adding a hand-picked list of such characters to the set, I want to run over all code points and keep the folding only where f differs from s, returning Value.ZERO otherwise. The table still holds only real changes. I also pass Value.ZERO instead of null as the last argument to runs, presumably so the default matches the other entries. Building over every code point is probably slower, and that seems fine for table generation.

The tests for row 12 should pin both cases: 0x1FBE gives [0: 953 0] and 0x390 gives 953, 776, 769. The existing 0xDF expectation must keep passing.